When the app returns from the background after the timeout, every signed-in user is sent to PIN entry, including users who never chose a PIN and have no PIN to type. Those users should simply land on the home screen. Separately, when the process is started fresh on a screen that can time out, a PIN user should be asked for the PIN rather than let straight in.

Right now the timeout handler only asks whether registration is complete. If it is, it calls openPinEntry. If not, it calls openIntroScreen. It never looks at applicationState.usesPin, so a user without a PIN gets a PIN screen they cannot satisfy. I'll split the cases three ways. An incomplete registration still goes to the intro screen. A PIN user goes to PIN entry. Anyone else goes to navigateToHome. I'm putting the intro check first so the new branch can't swallow unregistered users.

The other gap is in ON_START. It only acts when the detector is running and was in the background. A brand-new process that lands directly on a timeout-capable screen skips the start screen, so it never locks. I'll treat that case as a full timeout for a PIN user: not running, a listener present, and usesPin true. I'll call onForeground with timeoutMillis so the existing threshold comparison fires. I'm probably relying on that comparison being inclusive of the timeout, which I need to confirm. Tests should cover the non-PIN return going home and a PIN user's cold start asking for the PIN. That needs a helper that resets the ProcessLifecycleOwner counters between tests.